The UI models for book excerpts, video excerpts, collection items and review cards each name the same kind of data differently, for example position, created, createdAt and bookTitle. This inconsistency makes the shared mappers and composables hard to read and hard to reuse. Align the field names across these UI models so the excerpt, collection and review screens share one vocabulary.

UiBookExcerptMapper currently fills the page label into `position`, the formatted timestamp into `created`, and the book link fields into `bookId`, `bookTitle` and `bookAvatar`. The video excerpt mapper uses `createdAt` and `content`, and the collection mapper uses `created` and `progressPercent`. These names describe the same concepts, so shared composables such as ReviewCard cannot take one set of parameters. I am renaming the book excerpt fields to `page`, `time`, `resourceId`, `resourceTitle` and `resourceAvatar`. This matches `time` on the video side, and the `resource*` prefix is what ReviewCard's caller already passes. The values and formatting do not change: "p.N" only when page > 0, otherwise empty, and the same "yyyy/MM/dd HH:mm" pattern.

The UI model class has to be renamed to match, and every screen that reads these fields needs updating. I still have to search for them. A mapper test should check that page 0 gives an empty label, that a positive page gives "p.N", and that the resource fields carry the book's id, title and avatar.